Several list tests, for the ledger, settings feedback and notices pages, each copy the same steps to check that loading more recovers after a failed attempt while offline. The copies have already drifted: only the ledger one clears earlier toasts first. These checks should be shared and consistent, so a network-failure test is not fooled by an old toast.

Each of these tests waits for a first page of 20 rows with load-more enabled. It then calls autoRefreshLoadMore on the MaterialRefreshLayout inside offline(), waits for the toast "网络异常,请稍后重试", and calls autoRefreshLoadMore again once back online. The ledger test calls ShadowToast.reset() before this. The settings and notice tests do not, so awaitToast there could probably match a toast raised earlier in the same test. That would let the offline step pass without the failure path ever running.

I'll move the sequence, reset included, into one protected static helper on AppTest that takes the MaterialRefreshLayout. Every caller then gets the reset, and the ledger test no longer needs its ShadowToast import. Each test keeps its own assertions afterwards: the row count and the content of row 20, which should be the first item of the second page. The tests should still show that a failed load-more neither adds rows nor breaks the next one. Other files that use the same offline load-more steps probably need switching to the helper too.